The upcoming-live list screen no longer lines up with the shared list base class, the live repository's API or the hot-video page callback, so it fails to build and cannot load its pages. It should again request the private-domain page-list endpoint with the current page, a page size of 10 and the org and app flags, and feed results into the view model as before.

Right now loadVideoList reads the page from pageIndex, calls repository.api.pageList, holds the result as an io.reactivex.Observable, and builds HotVideoPageCallback with model.loadingState. These names no longer match what the surrounding code offers. The base list fragment keeps the current page in loadState. The hot-video request on the API is getHotVideoList, and it probably returns a Flowable rather than an Observable. The callback probably takes the view model itself as its third argument. Sibling list screens that use the same base class, such as the notice and joined-org lists, need the same alignment, so I want this screen to follow the same pattern and not keep a local shim.

So I read the page from loadState, type the request as Flowable, call getHotVideoList with the same URL suffix and map, keep subscribeOn(io) and observeOn(mainThread), pass model to the callback, and still register it through addDisposable. The request parameters stay exactly the same: pageIndex, pageSize "10" and appFlag "1". I still need to check that HotVideoPageCallback is a Flowable subscriber and also a disposable. A test should confirm that the outgoing map carries the base class's current page and the fixed page size.